Back-press handling and screen lifecycle misbehave when the main screen, or the VPN notice or block screens, go away. Their back callbacks stay registered for the activity's whole life and keep firing after the screen is gone. When a VPN is detected, the main screen still carries on setting itself up while the activity finishes. Content fragments get placed through the activity's fragment manager. A room join can crash if the socket is not yet set up. Back handling and cleanup should follow each screen's own lifetime.

Right now `onActivityCreated` registers `BackPressCallback(this)` with the activity as lifecycle owner, so it outlives the fragment. Each time a new `MainFragment` is created, another callback probably piles up and holds a reference to a dead fragment. `VpnNoticeFragment` and `VpnBlockFragment` do the same with `BackBlockCallback`. I'll bind `MainFragment`'s callback to the fragment itself. The two VPN screens register from view creation, so I'll bind theirs to `viewLifecycleOwner` so that they go with the view. The comments need updating to match.

In `onCreateView`, the `isVpn` branch calls `finish()` and then keeps going and probably returns a view anyway. Returning null right after `finish()` stops that. The `contentFragment` goes into `R.id.moviesContainer`, which probably lives in this fragment's own layout, so `childFragmentManager` fits better than the activity's manager. It also means the child is torn down with its parent. That transaction runs from an async callback, so whether the fragment is still attached at that point still needs a look. The `join` emit can run before `socket` is assigned; an `isInitialized` guard avoids the lateinit crash. Tests should check three things: after the fragment is removed, back press no longer reaches its callback. The VPN path does not build the UI. Joining before the socket is set up does not throw.